The click listener for the enjoy content screen imports Kotlin runtime helpers from unclear short packages, t.u.c and t.y. It calls the null check through a one-letter method, e. It should use the standard kotlin.jvm.internal and kotlin.reflect names, matching the other pad and onboarding listeners, so the code is readable and resolves against the real Kotlin stdlib.

Right now EnjoyContentClickListener imports Intrinsics from t.u.c and KProperty from t.y. On tap it calls Intrinsics.e on the fragment with "this$0". It then logs "ob_enjoy_content_click" through the view model's analyticsManager and calls navigateToNextScreen. The short package names and the method e are unclear. Code that references them probably only builds as long as those packages exist. The same pattern runs through the pad and lesson listeners, so I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty together.

Here I keep the imports and swap the package names, because the file already imports Intrinsics and KProperty by simple name. The listeners that use t.y.g and t.u.c.k inline get fully qualified kotlin names instead. The behaviour stays the same: the null check runs first, then the event is logged, then navigation happens. I still need to check the rest of the project for leftover t.u.c or t.y references. A test should confirm that a tap logs the event before navigating.